The collection tab fragment on the user page no longer builds alongside its siblings. It still refers to the account service, the RxJava stream type and operators, the router request type and its extra-setting call, the adapter replace call and the video cache setter through short, unclear names and shapes that the shared base fragment and neighbouring fragments have moved away from. I want it to compile against the same readable APIs they now use. Runtime behaviour must not change: loading, error checks, detail-page extras, list updates, insert position and login handling should all stay as they are.

Right now the fragment subclasses UserVideoFeedListFragment and overrides getObservable returning io.reactivex.j<MyVideoList>. It chains .c { … } to run checkLoadError on each ModelBase, then .b(DataExtractor) to turn the response into a MyVideoList. buildBundle takes a com.sankuai.waimai.router.b.b_2 and sets extras with request.a(key, value). The account service is reached through AccountService.instance in onViewCreated, in the hide-dialog check, in the login callback and in onDestroy. The insert position goes through UserVideoCache.setInsertPosition. The one-letter names are unclear to anyone reading the code.

The other fragments are moving in the same direction. UserFeedListFragment now subscribes to getObservable() as an Observable and uses subscribeOn, observeOn, doOnTerminate, doFinally and AutoDispose. UserProductListFragment overrides buildBundle with DefaultUriRequest and calls putExtra. Those sites use AccountServiceLocator for the account lookup. Once the base signatures change, this fragment's overrides stop matching, so it has to follow them. The fix is to rename to match. I'm not adding adapters or keeping the old types around as aliases, because that would keep two vocabularies alive in one module.

So getObservable returns Observable<MyVideoList>. The class handed to PatchProxy.proxy becomes Observable::class.java, and the cast on the patched result changes to match. If the class passed for the hot-patch path disagreed with the declared return type, a patched result would fail that cast. The two operators become doOnNext followed by map(DataExtractor), in that order. Order matters: checkLoadError has to see the raw modelBase.status before the data is extracted. buildBundle takes DefaultUriRequest and calls putExtra with the same keys and values. Those are data_type 2 and myVideoType "collect" always. open_video_detail_tab "comment" and open_comment true are added only when i is vo_action_user_feed_enter_flow_comment_part. The four account lookups move to AccountServiceLocator.instance.getAccountService().

Two smaller points need care. The adapter update already works out an index and only replaces when index >= 0. The current replaceViewObject call does not pass that index, so I'll use replaceViewObjectAt(index, …) so the replacement lands at the position just checked. The adapter signature still needs a look to confirm it. UserVideoCache's insert position will be written as a property assignment. That probably means UserVideoCache exposes insertPosition as a Kotlin property now, which I should confirm. The arithmetic stays as it is: announceCollectionCnt, or 0 when there is no userInfo, plus one on collect and minus one on remove.

The surrounding invariants have to survive untouched. Each AppMethodBeat.i(16320) still needs its matching o(16320) on both the patched and unpatched return paths, and the inner 16339 pair stays inside the lambda. The login consumer is still registered in onViewCreated and unregistered only after super.onDestroy returns. The hide dialog still opens only when userInfo?.userId equals the logged-in user id, and two nulls still compare equal. Any other users of the old names elsewhere in the module need a search.

A test should check that getObservable emits the value DataExtractor produces and that checkLoadError receives the status first. It should check that buildBundle writes exactly the collect extras, and the comment extras only for the comment action. The insert position should be count + 1 after collecting and count − 1 after removing, and 1 or −1 when userInfo is null. The login consumer should be registered once and unregistered in onDestroy.